In LiveDataDao, the preloadPlay method names its parameter playControl1. The trailing digit tells a reader nothing and makes the method harder to follow, even though it is a fairly dense method covering ads, quality choice and DRM. In AdExternalRequest, the ad request callback has a similar unclear parameter, o1, in onSuccess. Both should get clear, descriptive names so that future maintenance and review are easier. Behaviour must not change at all: the same log output, the same preload decisions and the same callback handling.

Right now preloadPlay takes a LivePlayControl called playControl1. It reads fields from it in several places. It logs liveStatus and only preloads when liveStatus equals 1. It decodes adInfo from Base64 and parses it as an ad, and a usable ad is preloaded instead of the video. Otherwise it walks qualities to find the one whose quality equals dq. It also passes the object to LiveVideoView.parseDrmKey. There is no other playControl variable in this method's logic, so the "1" suffix has nothing to tell it apart from. It only adds noise. I'll rename it to control, which is short and still clear given the parameter type.

This is purely local. The parameter name is not part of the method signature that callers see, so call sites stay the same. I have to catch every use inside the body: the log string concatenation, the liveStatus check, the adInfo decode, the qualities loop with its dq comparison, and the parseDrmKey argument. Missing one would fail to compile rather than change behaviour quietly, which makes this low-risk. The log message text stays exactly the same. Only the variable feeding it changes, so anyone grepping logs sees nothing different.

In the same cleanup I'll rename the second argument of onSuccess in AdExternalRequest's RequestCallback from o1 to rawResult. It's an anonymous override, so parameter names don't have to match the interface. The null check on advInfo and the cast stay as they are. No new test is really needed. The existing preload paths should still work: status 1 with a usable ad, status 1 with a dq match, and no dq match leaving url null. A successful build plus the current tests should confirm that.